The temporary fingerprint screen still depends on short, unclear names for its setup. That covers the binding inflation, the list divider, the layout manager's orientation getter and the refresh-layout type in its refresh callback. Its fingerprint listener is also imported from a package apart from its sibling callbacks. Other activities are being moved to readable, standard Android and SmartRefresh APIs. This screen should match them and build against the same dependencies. Its behaviour must not change: it inflates the layout, shows a divided list and reloads fingerprints on pull-to-refresh.

Right now the activity inflates its layout through `f_2.a(this, R.layout.activity_temp_finger_print)`. It adds a divider by constructing `p0` with `llm.V()`. It overrides `onRefresh` with a parameter of type `i_2`. What these names do is unclear from the names alone. I read them as the content-view binding helper, a divider item decoration, the layout manager's orientation and the refresh layout, because sibling activities map the same names onto `DataBindingUtil.setContentView`, `DividerItemDecoration`, `getOrientation()` and SmartRefresh's `RefreshLayout`. `TempFingerPrintListener` is imported from `com.lock.app.activity`, while `TempFingerPrintCallback` and `TempFingerPrintDeleteCallback` come from `app.activity.callbacks`.

I'll switch to the named library APIs, as the other activities are doing, and keep every call's arguments as they are. The `onRefresh` override is the fragile part. Here the method is already called `onRefresh`, whereas `BasicWebViewActivity` and `AdminOperateActivity` are renaming `a(i_2)` to `onRefresh(RefreshLayout)`. So the refresh interface behind `BleDeviceActivity` probably declares `onRefresh(RefreshLayout)`. I still need to confirm that, because `@Override` must still resolve against it. I also need to check that `TempFingerPrintListener` actually exists under `app.activity.callbacks` with the same constructor taking the activity. Otherwise the `SettingsTask` enqueue in `onRefresh` breaks.

The refresh body stays unchanged. It clears `fingerprints` and enqueues a `SettingsTask` with `connection`, `keyId` and the listener. The adapter and the `LinearLayoutManager` setup also stay as they are. A check should confirm three things: the screen opens with the same title and view model, the list shows dividers along the layout manager's (vertical by default) orientation, and a pull-to-refresh empties the list before the settings query repopulates it.